Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 11 or 23. These magic numbers force readers to remember which release each one means, and they make the checks easy to misread. The checks should name the release they target, and their behaviour must not change.

In ClientService, startForegroundCompat and stopForegroundCompat gate startForeground and stopForeground on noForeground being false and on SDK_INT >= 14. The start path also requires that foregroundActive is not already set. The literal 14 is API level 14, which is ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That keeps the same threshold and the same >= operator. I also leave the noForeground test and the foregroundActive handling exactly as they are. An annotation or a helper method would add more than this cleanup needs, so I'm not using one.

This is a sweep across many files. ServerService has the same pair of methods, and other classes use 11, 16, 19, 21, 23, 26 and 8. In each case I must keep the operator exactly as it is. TrashFiles uses > 16, which has to become > JELLY_BEAN and not >=. Each constant must match its number: HONEYCOMB is 11, JELLY_BEAN 16, KITKAT 19, LOLLIPOP 21, M 23, O 26, FROYO 8. The constants are compile-time ints, so behaviour doesn't change. A test only needs to confirm that the foreground start and stop behaviour still works on API 14 and above.